The timeline duplicate-note fix in ResolveDataConflict deletes only one duplicate entry per note. When three or more entries reference the same note, extras survive and the timeline still shows duplicates. Every note should end up with exactly one entry, the oldest by dateLastChanged.

Right now the pipeline groups entries by note and keeps only the groups with more than one entry. For each such group it picks the entry with the greatest dateLastChanged.millis via maxBy and deletes just that one. The comment even says that with three entries, two remain. So a single pass never fully cleans a note with three or more entries. The pass also won't run again, because doOnBeforeComplete sets FIX_DUPLICATED_KEY to true.

I'll flip the choice around. I pick the survivor with minBy on dateLastChanged and map each group to all its other entries. Then I delete each of those inside the outer flatMapCompletable by turning the list into an observable with toIterableObservable and using a nested flatMapCompletable. I filter by reference inequality (!==) and not equals, so that two entries that compare equal are still both handled and only the chosen instance is kept. Ties on the timestamp resolve to whichever entry minBy sees first, and that is fine. Tests should cover a two-entry group, a group of three or more leaving exactly the oldest, and single-entry groups being untouched.